The Robolectric tests open SharedPreferences files such as "user_login_info", "first_pref", "novice_guide_name" and "WEALTH" with a bare 0 as the mode. A reader has to know that 0 means private. The tests should state the mode by name, so the intent is clear and consistent across the suite.

In UserLoginActivityTest, the login test reads "user_login_info" through getSharedPreferences(..., 0) and checks login_token, login_user and au_to_user_code. The same literal 0 turns up in StartShellTest, UserSession, UserEditActivityTest, UserRegisterActivityTest, SystemSettingActivityTest, NewsTestKit and WithdrawPasswordTest. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The only problem is that the number hides its meaning and invites copy-paste drift.

I'm replacing each 0 with Context.MODE_PRIVATE instead of wrapping the lookup in a shared helper. The helper would touch more than needed, and the plain constant stays obvious at each call site. Each file needs an import of android.content.Context. NewsTestKit probably needs one too, and I should check it imports Context.

The value doesn't change, so the tests should pass exactly as before and need no new assertions. A green run is enough. I'll also search the rest of the test tree for any remaining getSharedPreferences call with a literal 0.